The poster editor misbehaves in several ways when the poster's horizontal and vertical scale factors differ. Dragging the top or bottom resize handles goes wrong. The rotation pivot is off. The reported Y of the selected element is wrong. Committing a new edit does not clear the redo history, so redo can replay stale operations. Exported bitmaps include the selection frame. If rendering the export fails, the error is swallowed silently and a half-drawn bitmap is left behind. The editor should position things correctly for non-uniform scales, keep undo/redo consistent, and produce clean exports or a clear failure.

The view keeps two scale factors: `scale` for the horizontal axis and `hScale` for the vertical. Several places mix them up. They divide a vertical model coordinate by `scale`. This happens in the top-edge and bottom-edge resize branches (`getBottom()/scale` and `getTop()/scale`), in `getChooseY`, and in the rotation center passed to `calcAngle` on touch-down. When the two factors match this is harmless. When they differ, the screen-space center used for distance comparisons and angle math is shifted vertically. That makes resizes jump and rotation spin around the wrong point. The fix is to divide Y values by `hScale` and leave X values on `scale`. I'll also check other Y conversions in the file for the same slip.

`commitPendingOpt` pushes onto `undoStack` but leaves `redoStack` alone. After an undo followed by a fresh edit, redo would reapply an operation that no longer fits the current state. Clearing `redoStack` at commit time, before `notifyStateChanged`, is the usual rule. It also means listeners see the correct redo availability. Any other path that pushes a new operation directly should probably do the same, and I still need to look for those.

Export currently calls `draw(canvas)`, and `onDraw` always draws the selection frame last, so the frame ends up baked into the output. An `exporting` flag already exists and is set for the duration of the render. Checking it in `onDraw` to skip `drawSelection` is simpler than clearing and restoring `chooseElement` around the export. The export's catch block is empty. I'll log the exception. I'll also recycle `bmpPoster` if it is non-null and null it out, so callers get a clear null instead of a partially drawn bitmap. The existing restoration of `exporting` and `scale` after the try still runs.

Tests should cover several cases. With `scale` not equal to `hScale`, `getChooseY` should equal bottom divided by `hScale`. Top and bottom resize drags should change the element by the expected amount. Rotation should start at zero delta around the true center. Undo, then a new commit, should leave redo empty. An exported bitmap should contain no frame pixels. Forcing an exception during draw should produce a null result.